Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on String arguments. Examples include ChatMsgInfo's teamid checks, phone masking, price formatting and fragment text setters. The casts add noise and suggest there is a type issue when there is none. Remove them without changing what any empty check returns.

In ChatMsgInfo, getChatType, getMsgName, getMsgLogo and isTeam all decide group versus one-to-one by passing teamid to StringUtils.isEmpty, each with an explicit (CharSequence) cast. teamid is a String, and isEmpty takes a CharSequence, so the widening is implicit and the cast does nothing. The other call sites have the same pattern: PhoneUtils.maskPhone, ChatContactInfo.getType, ShareUtils, LoginActivity and others. Dropping the cast everywhere keeps overload resolution the same, assuming StringUtils has no String overload that would now be chosen instead. I still need to check that.

The behaviour must stay exactly as it is. A null or empty teamid means one-to-one, and getMsgName and getMsgLogo fall back to realName and avatar. isTeam must keep agreeing with getChatType. Null arguments must still count as empty. This matters for introduceContent and industry, which must show "" rather than "null". A quick test should check isTeam and getChatType for null, "" and a non-empty teamid, so the cleanup shows no drift.